The response-mapping lambdas, starting with the one that turns a deregister-notifications response into its client mutation id, read the Apollo response payload through an unclear field named `c` and implement a raw `Function2`. They should read the response's named `data` field and declare their generic types, so the mappers are readable and type-checked.

Right now ResultDataMapper is a SuspendLambda that implements raw Function2. In invokeSuspend it casts `this.result` to ApolloResponse, reads the field `c`, casts that to DeregisterMobileNotificationsData and walks down to deregisterMobileNotifications. A null at either level leaves the result null, and the comments say it does not fail in that case. The name `c` says nothing about what it holds. ApolloResponse has a named `data` field for the payload, so I read that instead. I also give the class Function2<Object, Object, Object> so it carries type arguments like the other mappers. I keep Object for all three and don't narrow them, because invoke and create still take untyped arguments. The null-tolerant chain stays exactly as it is.

The same rename goes into the sibling mappers: ProjectDataMapper, ProjectResultMapper, NonBlankCheck, ResultBodyMapper, TitleMapper, CachedFlagReader and HasDataPredicate. CachedFlagReader and HasDataPredicate also cast to the unclear type `X4.d_2`, and those casts become com.apollographql.apollo3.api.ApolloResponse. I'll search for any remaining `.c` reads on responses. A test should check two things: a response with a populated payload returns its client mutation id, and a response with null data or a null payload returns null without throwing.